The view binding classes in our modules locate required child views with a helper from the `unnamed` package. That helper is not the standard view binding library routine for this job. We want the `bind` methods to use the standard AndroidX view binding child lookup instead. The binding code would then rely on the supported library and not on an in-house helper, and behave like ordinary view binding output.

Today `VipMemberPayProductGroupViewBinding.bind` looks up `group_recommend_desc`, `group_title` and `selectable_group` through `ViewFinder.findViewByIdRecursive`. It casts each result and breaks out of the `missingId` block on the first null, so the exception names that ID. Many other binding classes use the same pattern, so I'll swap the call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import everywhere. The alternative is to keep the helper and reimplement it, but that preserves a parallel API for no benefit. The call sites take the same `(rootView, id)` arguments, so the casts, the null checks and the break-to-label flow stay as they are.

The main thing to check is whether the search semantics match. `findViewByIdRecursive` suggests a recursive search. I need to confirm that `findChildViewById` also finds views nested inside intermediate groups, and whether the old helper would also match the root itself. That matters for bindings where the root carries an ID. Other modules probably still depend on `unnamed.ViewFinder`, so I'll look for any remaining users before removing it. A test should inflate each layout and assert that `bind` succeeds. It should also assert that removing a required view still throws with the first missing ID.